In the bird boss stage, the stage summary appears as soon as the player collects any single feather, and the other feathers are left lying on the field. The stage should end only after every feather the bird drops has been collected. Otherwise the collection goal is pointless and the player is cut off mid-pickup. The stage play test should also catch this. Right now it gathers all pickups at once, so it would never notice a summary that shows early.

The completion predicate for the bird boss, readyToShowSummaryTable, loops over feathersToCollect and returns true the moment it finds one that is not alive. Its comment even says collecting all feathers is not required. So one pickup is enough to trigger the summary. The fix is to invert the check. Any feather that is still alive means "not ready," and only when none are alive do we return true. An empty feather list also reads as ready, which seems right if the boss drops none.

The harder part is the test. In StagePlayTest the driving loop teleports every GenericPickup to the player's center on every round. All feathers vanish in the same frame, so the old "any one" logic and the new "every one" logic look identical and the bug slips through. I'll make the loop collect one live pickup at a time, only on every third round, to mimic a player walking to each. I'll skip pickups that are already dead so the single move per round isn't wasted on a corpse. The loop still runs up to 600 rounds and stops at SHOW_STAGE_SUMMARY or on a fatal error, so slowing pickups shouldn't starve it. That bound is probably still enough, but it's worth watching.

After the summary event, the test should count GenericPickup entities that are still alive in the gameplay screen's manager and assert that count is zero, with a message saying feathers were left. This is what pins the behaviour: under the old predicate the summary would fire after the first feather and leave live ones behind. The existing checks for no fatal errors and the saved profile stay after it.